The schema properties composite is hard to read and maintain. Every control is registered with the metadata control manager using bare position numbers (0, 1, 3) whose meaning is not obvious, and several variables have one-letter or meaningless names (t, l, arg0, d, mdc, mdc2, i). Anyone touching this form has to reverse-engineer what each number and variable means. I want the code to say what it means, using the manager's existing named positions and descriptive variable names, with the form behaving exactly as it does today.

Today the composite calls mcm.addControl with a literal integer as the fourth argument. Labels get 0, the editable field next to each label gets 1, and the schema name field gets 3. That pattern repeats for rejectMask, loadMask and integrationMask, for the linkedServer, TABLE_CAT and TABLE_SCHEM combos, and for each reference schema built by createRefSchema. One comment even says the label and the text sit "at positions 0 and 1", which explains the numbers instead of making them unnecessary. The name field is a final Text called t, and it is used in several places: the enabling checkbox toggles it, the change listener compares event.control against it to refresh the workSchema and controlSchema combos, and the derived-name logic overwrites it only when it is empty or still equals oldName.

The fix I want is purely naming. MdControlManager should already define LABEL, VALUE and NAME for these slots. Before relying on them, I need to check that LABEL is 0, VALUE is 1 and NAME is 3, since any mismatch would quietly bind controls to different roles. If they match, replacing the literals changes no runtime behaviour. I prefer using those constants over adding local constants in this class, because the meaning belongs to the manager, and other forms probably pass the same numbers.

Alongside that, I rename the variables. t becomes nameText, so the identity check in the listener and the overwrite condition read as what they are. In the content provider's getElements, arg0 becomes inputElement and l becomes elements. The "<unset>" entry stays first, and the cast of the input to ArrayList stays as it is; the existing comment already says the input must be an ArrayList. In createRefSchema there is an unassigned MdControl mdc that is later copied into a final mdc2 only so the anonymous listener can capture it. I replace both with one final local, refControl, assigned directly from addControl, which removes the copy. The dialog variable d becomes dialog, and its open() result is compared to SWT.OK inline instead of going through a temporary i. The split declaration of the enable button also becomes a single statement.

Edge cases are about keeping things identical rather than new logic. The string comparison of event.newValue with "<unset>", the toggle-relative enabling of the name field, and the order of setTitle and open all stay as they are. Inlining open() into the if keeps one call, in the same place after setTitle, so the OK path still sets refControl's value to newchild, and other return codes still remove the node. The anonymous classes capture nameText and refControl as final locals, so capture rules still hold. The comment about positions 0 and 1 needs rewording to describe LABEL and VALUE, or it will contradict the code.

Nothing else in the file has to change with this. I should still scan the rest of the class for other literal positions passed to addControl that I might miss, so the class ends up consistent.

A test, or at least a manual check, should confirm that behaviour is unchanged. Each mask, linked server, catalog, schema and reference-schema row should show its label and editable value as before. The name field should still start disabled and be toggled by the checkbox. Editing the name should still refresh both reference combos, a user-typed name should survive a schema change, and accepting the new-schema dialog should select the newly created node in the combo.